The article feed test covers opening an article, collecting it and upvoting it. It does not cover the category row that appears on an article's detail page. Nothing checks that tapping a category opens that category's article list with the correct title. Nothing checks that the "我的收藏" entry opens the user's collections. Please extend the feed test to walk through both paths against the stub server. A category should load its articles under the title "学习方法". An empty collection should show the standard empty view.

The existing ArticleFeedTest opens a feed item into FeedItemDetailActivity. It upvotes the item and checks that the count reads "13" and that the stub server saw "/home_feed/submit_home_feed_upvote/". The same detail activity is a natural host for the category row. I can build the category adapter (the class is named unnamed.CategoryAdapter, which is unclear but is what the code uses) from feed.getCategories(). I create a view holder on a plain FrameLayout, bind a position, and click its rootView. That drives the row's real click handling without needing the row to be laid out on the page.

For position 1 I expect an intent for FeedCategoryActivity. I build it from getNextStartedActivity and wait until the refreshable ListView inside ptr_category_main has more than one entry. The ListView always has a header row, so a count above one means category 1's articles actually arrived. I also check that the title view reads "学习方法". That title view comes from com.gensee.rtlib.R, which probably means the shared title bar layout lives in that library. This is worth a look if the assertion fails.

Rebinding the same holder to position 0 should turn it into "我的收藏" and start FeedCollectionsActivity. Nothing in this flow has been collected yet, so I wait for standard_empty to become visible. I use waitFor rather than a single synchronous check because both screens load from the stub server off the main thread. The new imports are FeedCategoryActivity, FeedCollectionsActivity and PullToRefreshListView.